The ad refresh worker no longer builds against the rest of the SDK. The surrounding code now schedules background jobs through AndroidX WorkManager, and the ad store, asset, segment, clock and DAI package classes it calls have renamed or reshaped methods. The worker still refers to the old scheduling wrappers and the old method names. I want it to build again and to keep doing its jobs the same way: scheduling refresh and cleanup runs with the same tags, constraints and delays, refreshing server-side ads, and swapping ad segments. Ad refresh must keep working in the SDK.

Today the worker schedules everything through a local `WorkScheduler` and a `remote.WorkManagerCompat`. It builds requests with `OneTimeWorkRequest.OneTimeWorkRequestBuilder` and `Constraints.ConstraintsBuilder`, and reads time from `now()` on the database and on the clock. On the store side it calls `queueStore.getFileManager()` for the content URI and for `notifyUpdated`. For segments it uses `getSegments`, `deleteSegments`, `addStream` and `getStatus`, and on the DAI package it calls `pendingAdsRetired`. It also imports `ContentUris2` as a top-level type and asks `ContentUris2.Asset.contentUri(...)` for the asset URI. None of these match the APIs the neighbouring code now exposes. Other modules have already moved to okio, to `VastAdContract`, and to renamed ad and creative setters, so this class is one of the places that still has to follow.

For scheduling I am going straight to `androidx.work` and not writing another thin wrapper. `WorkManager`, `OneTimeWorkRequest.Builder` and `Constraints.Builder` are the real types, and a shim would only hide them. The cleanup scheduler today has two paths: when `replaceExisting` is set it goes through the remote compat class, otherwise through the local scheduler. I keep that split by using `androidx.work.multiprocess.RemoteWorkManager` in the first case and `WorkManager` in the second. Both still cancel by the "adclean" tag before enqueueing. The build probably needs the multiprocess artifact, which I still need to check.

Behaviour to keep as it is: the tags "adupdate", "adrefresh" and "adclean"; the refresh constraints of an unmetered network with battery not low; the cleanup constraint of battery not low only; the delay clamp where any delay at or below zero becomes 1000 ms; the inactive-ad purge cutoff of 43200000 ms; and the input key "assetid". Only the time source changes name, to `currentTimeMillis()`.

The collaborator renames are mostly mechanical. Segment lookups become `listSegments`, deletes become `removeSegments`, stream attachment becomes `attachSegment`, and segment status becomes `getDownloadStatus`. The DAI package gets `retireSecondary`, the parse result gets `getCode`, and the store uses `getPrimaryProvider()` and `update(segmentedFile)`. `updateAsset` now takes a second argument, and I pass false; I need to confirm what that flag controls. Several mappings need a careful look against the collaborators before I trust them: `getFlags` in place of `getStatus` for the status-10 check, `getStartOffset` where manifest options were passed, `getCodecs` for the task URLs, `isComplete` and `getLastModified` feeding preserve-content and segment duration, `setSpeed`, `setDeleted` and `setProgress` for the reset before the row write, and a null group id because the stored asset keeps none. Where a name does not plainly mean the old thing, I should check it instead of assuming.

Edge cases: a null content URL still sets status 0, persists it and throws. A provider update that touches a row count other than one is only logged, and the store update still runs. In `processUpdatedAsset`, statuses -1, 1, 2 and 15 still wait. With equal counts, segments are still swapped one by one, and the segment and raw counts drop for each new segment at status 10, with type 2 also counted as raw.

Tests should check that each enqueue carries the expected tag, constraints and delay, including the 1000 ms floor. They should check that the `replaceExisting` path uses the remote manager. They should also check the status branches and the count arithmetic in `processUpdatedAsset` and the retire path. Finally, they should confirm that the refresh builds its HLS parameters and track selector from the intended values.